In the hot category list, the first six rows each get their own fixed background tint, and every later row is supposed to show the plain background from the item layout. When the list scrolls, RecyclerView reuses row views. A reused row that lands at position 6 or beyond keeps whatever tint it had before, so rows further down pick up colours meant for the top six. Rows past position 5 should always show the layout's normal background, however the views are recycled.

In onBindViewHolder, HotCategoryAdapter sets a colour on vh.rltBg through an if/else-if chain for positions 0 to 5, each with a hard-coded hex value. It has no final else branch, so binding any later position leaves rltBg's background unchanged. A freshly inflated holder looks fine. A recycled one still carries the tint from its last bind, because setBackgroundColor replaces the original background, and nothing in the adapter ever puts it back.

The fix is an else branch that restores the background the layout first had. The simplest option the code suggests, another setBackgroundColor with some neutral colour, would hard-code a guess. It would also drop any shape, ripple or selector the XML may define. Instead I capture rltBg.getBackground() once in the CategoryHolder constructor, before any bind has changed it, and keep its ConstantState. In the else branch I call newDrawable() on it, so each bind gets a fresh drawable instead of one instance shared across views. If the layout defines no background, the captured state is null and I set a null background, which matches the inflated state. A drawable whose getConstantState() returns null would also fall back to null. That seems acceptable, but the layout's background type probably needs a look.

A test should bind a holder at position 0 and then rebind the same holder at a position of 6 or more. The background must match the freshly inflated layout, not #F6F6FF. Positions 0 to 5 should keep their current colours.